Several values are written out as bare numbers in different places, even though the project already keeps shared definitions for some of them. Examples are the -120 dBm RSSI floor that failed measurements decay to, the floor height used to place fixed APs, and the inch-to-metre factor. If one copy changes and another does not, the checks disagree. A responder could then be retired to one floor but judged against another. I want each of these values to come from a single shared definition, with behaviour unchanged, so the decay, the counting and the filtering all stay consistent.

In the service, the RSSI floor appears as the literal -120 in four places. The pre-ranging filter lets a responder through when its RSSI is above -120. The status counters treat a responder at exactly -120 as inactive. Both the saved-responder decay path and the failed-measurement path subtract 1 dBm and clamp at -120. Meanwhile, retireResponders in Responder already sets a retired responder's RSSI to Responder.MIN_RSSI. The "stuck at the floor" logic only works while that constant and the literal agree. The equality test in the counters is the fragile one, because it needs an exact match.

I'll replace every -120 in the service with Responder.MIN_RSSI and not add a local constant in the service. Responder is where the retirement value lives, and a second constant would bring back the same risk of drift. Before I rely on this, I need to confirm that MIN_RSSI really is -120, since the comments assume it. If it isn't, the filter and the counters change behaviour.

The fixed-AP height uses 2.6 times the floor number plus the height above that floor. I'll take the factor from FloorPlan.defHeight. That field still needs a look to confirm it is 2.6 and whether it can change at runtime. If it is a configurable default, then following it is probably what we want, but it is a behaviour change rather than a pure cleanup. The comment should describe the default floor height rather than quote a number.

The same cleanup touches nearby code. FloorPlan.MetersPerInch has to lose its private modifier so that Bayesian's inch/metre conversions and Responder's JSON reader can use it instead of 0.0254. The floor-plan parser should write INVALID instead of -9999.f, and its javadoc no longer needs to warn that the literals are separate from the constant. Redundant numeric casts and Long boxing in ShowGrid, Bayesian, Responder and Log can go.

Tests should pin down the following:
- A failed measurement lowers RSSI by one per call and stops exactly at the floor.
- A responder sitting at the floor is counted as inactive.
- The filter rejects it unless lastSeen is nonzero or one of the other conditions holds.
- Inch-to-metre conversion round-trips.
- A fixed AP gets floor times the default height plus the height above the floor.